ConvexHullFactory packs several statements onto a single line in a few places. This happens inside the `if` bodies that track the best candidate point, and in the one-line bodies of the small helpers `edge` and `dist`. That layout breaks from the brace-per-line style the rest of the class uses and makes these spots harder to read and step through. The goal is consistent formatting with no change in behaviour.

The initial-simplex search in ConvexHullFactory has two loops. Each one updates `best` and an index (`c`, then `d`) inside an `if` whose body sits on one line. The first loop compares cross-product lengths against `best`. The second compares absolute `side` values against `best`, which starts at `EPS`. The private helpers `edge`, which packs two ints into a long with a shift and an OR, and `dist`, the length of `sub(u, v)`, are also written on one line each. Everything else in the class uses a brace on its own line, so these spots stand out, and a debugger cannot stop on the assignment separately from the condition.

I'm only going to expand these bodies onto separate lines. The comparisons, the `EPS` starting values, the exception messages and the bit packing in `edge` all stay exactly as they are. I'm not going to collapse the two search loops into a shared helper or rewrite `edge`, because that would change logic inside what should be a layout-only change. No new test is needed. The existing hull tests, including the collinear and coplanar rejection cases if they exist, should still pass unchanged. Other files in the program probably need the same style pass, and I'll check them.